When the film screen is opened again for the next lesson, it does not play the film's next range properly. If the current phrase lies before that range's start, the move to the range start gets lost. It should start from the range's first phrase and save as the film's next lesson.

Right now, when the current phrase's middle time is before getContentRangeStartMillis(), the code calls switchToLearningUnitTime with the range start and does nothing further. That helper probably goes through a seek command. While the lesson is paused and saving its state, that command seems to get dropped. The player then stays where it was instead of jumping to the first phrase of the range. So the lesson never plays from that phrase, and the second lesson's results may not be saved as lesson 2.

I'll request SwitchToLearningUnitTimeAction for the range start directly. Then I chain handlePlayPauseClick(PressType.AUTO) to resume, the same way the reload branch resumes after loadLessonIfNeeded. That way the move does not depend on a command that can be discarded. A test should open WATCH.MAIN a second time after the first lesson is saved, press play, and check that the range's first subtitle appears at that position. Because of this, the helper that waits for uploads has to count only new uploads.